The node lookup in OfficeService opens an HTTP connection to the office server, reads the "Node" response header, and then never releases that connection. Each call leaves a connection behind, and over time on a busy server this can exhaust sockets or resources. The connection should always be released once the header is read, including when the request fails partway through. The reported node value should stay the same as it is today.

Right now the method builds a URL from the server, gets an HttpURLConnection from Common.openConnection, and sets the method to GET. It calls getResponseCode so the headers are fetched, then looks up "Node" and, if that is empty, "node", because the map keys are case-sensitive. It joins multiple values with ", ", or appends "unknown" when neither header is present. Nothing calls disconnect, so the connection stays open until the garbage collector or keep-alive handling reclaims it. Any exception, such as an IOException from getResponseCode, jumps straight to the outer catch, and the connection is leaked there as well.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). I keep the existing outer catch as it is rather than moving cleanup into it, because finally covers both the normal path and the error path. I also keep the try starting after openConnection, so there is always a non-null connection to disconnect. The header parsing stays the same, including "unknown" when neither header is present. A test should check that disconnect is called once on success, once when there is no header, and once when getResponseCode throws. It should also confirm that ["a","b"] still produces "a, b".